The invest profit row no longer builds against the selector row component. Its call uses argument names that SelectorRow does not accept, and its date conversion call does not match the current helper. It needs to compile again and keep showing the arrow, chevron and month text.

InvestProfitContent passes `action` and `actionButton` to SelectorRow. SelectorRow does not have either parameter. Its lowest overload takes `leading`, all of them take a trailing `ContentSlot`, and that trailing parameter is being renamed from `contentSlot` to `endSlot` in the component, its overloads and its preview. So I map the arrow lambda to `leading` and ChevronButton to `endSlot`, which is the composable-lambda overload. I keep the whole-row clickable modifier on the call. Passing `leading` as a named argument keeps it off the icon-based overloads.

In InvestProfitRow, `time.toLocalDateTime()` is called as an extension. The conversion helper it should use is probably a plain function taking the timestamp, so I call `toLocalDateTime(time)`. Before settling on that, I need to check its signature and return type. The call stays inside `remember(time)`, so the month text is still rebuilt only when the timestamp changes. Other callers of SelectorRow need the same rename. A preview or screenshot test should confirm that the chevron still renders at the trailing edge and that the month text is unchanged.